Callbacks across the app are typed against a local set of functional interfaces in the `functions` package (`Supplier`, `OneArgFunction`, `TwoArgFunction` and others). Kotlin and Compose code expects the standard Kotlin function types instead. Every callback class and signature should use the standard types so lambdas pass across the boundary without mismatches.

Today `ItemActionRunnable` implements `functions.Supplier`, stores its wrapped `action` as a `Supplier`, and takes one in its constructor. Its `invoke()` returns `Object`, and mode 0 tolerates null data while the other modes throw on it. `Supplier` has the same shape as `kotlin.jvm.functions.Function0`, a no-arg `invoke` returning `Object`. I can switch the import, the `implements` clause, the field, the constructor parameter and the override comment without touching the body, and behaviour stays the same.

A shim or adapter between the two interface families would leave two parallel types in use. Those types need casts at every Compose call site, such as `ComposableLambdaAdapter` and the `GDSPopover` call in `a_2`. So I am replacing them outright: `Function0`, `Function1`, `Function2` and `Function4`, matched by arity. Every implementer and caller has to move in the same step, or casts like `(Function0) this.onClick` fail at runtime. I still need to confirm that no remaining references to the `functions` package are left afterwards. A test should build an `ItemActionRunnable`, invoke it through a `Function0` reference, and check that mode 0 with null data still works.